ActivityBigjob decodes a response as Shift_JIS whenever the Content-Type header spells UTF-8 in lowercase, such as "charset=utf-8". That garbles UTF-8 pages. It should treat the charset name without regard to case. It should also release the connection when the server answers with a status it does not handle.

In the 200/206 branch, the code sets enc to "Shift_Jis" and switches to "UTF-8" only if the Content-Type string contains "UTF-8" with exactly that casing. Charset names are case-insensitive, and many servers send "utf-8", so those bodies are decoded wrongly. The simplest fix is to upper-case the header before the contains check. I don't need to parse the charset parameter properly. I'll update the comment above it, which currently describes the case-sensitive behaviour. The same check exists in the service, HttpGet and BgPost, so it should get the same treatment there for consistency.

The default branch of the status switch only logs and breaks, which leaves the HttpURLConnection open. I'll disconnect it there, guarded by a null check on conn as one of the BgPost callers does. A test should check three things: a Content-Type of "text/plain; charset=utf-8" picks UTF-8, a header with no charset keeps Shift_JIS, and a null header keeps Shift_JIS.